The banner ad code is full of misspelled and vague names: `baseVeiw`, `hasad`, `isReqing`, `requst`, `isFirstRq`, `dataRequestThreadImp`, and parameters like `arg0` and `packageId`, where `packageId` actually holds an ad id. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In BannerLoadTask, run() checks a `hasad` flag. If it is set, the task stores the package on the banner, shows the banner's `baseVeiw`, loads the pending tasks other than the one with the pack id, and starts the refresh timer. `baseVeiw` is a package-visible field on BannerView, so this task and the BannerViewTest assertion on `baseVeiw.imageView` reach into it directly. That field name has to change everywhere at once: in BannerView's init, showBanner, stopBanner and click handling, here, and in the test. Otherwise the code won't compile.

I'm choosing a pure rename, `adView` and `hasAd`, rather than adding accessors. Accessors would widen the change beyond naming. In the listener I'll rename the `hasad` parameter of onAdResponse to `hasAd`, to match the ShowBannerTask constructor it forwards to. In BannerView, `requst` becomes `request`; its callers, and any elsewhere worth a grep, need updating. PendingTaskStore's `packageId` becomes `adId`, since the caller passes `"" + pack.id`. The existing banner test should keep passing unchanged apart from the field name. That shows visibility and refresh behavior are untouched.